Several holders of prebuilt Compose lambdas, including the one for the full-screen loading content, create their lambdas through a helper on StyleSpan, a class whose name says nothing about Compose. Across the holders that helper is reached under three different method names. This makes the code hard to read, and it hides which runtime call actually builds each lambda. The lambdas should come straight from the Compose runtime's standard composable-lambda factory. Each must keep its existing key, its false flag and its body, so composition identity stays the same.

Today ComposableLambdas2 builds lambda1 when the class loads by passing the key 1439435903, false and ComposableLambdas2Lambda1.INSTANCE to StyleSpan.IconCompatParcelizer, then casts the result to Function3. Its static block does the same for lambda2 and lambda3 with their own keys and never stores them. The other holders route the same call through StyleSpan under different names: IconCompatParcelizer, lambdaInstance and composableLambdaInstance. That makes it unclear whether they all do the same thing. The argument shape (an int key, a boolean flag, a lambda body) matches the Compose runtime's composableLambdaInstance, so the indirection adds nothing.

I call ComposableLambdaKt.composableLambdaInstance directly and import it from androidx.compose.runtime.internal. I also drop the StyleSpan import wherever it was only there for this. I keep the keys exactly as they are, because the key is the lambda's stable identity in composition and changing it would change what the runtime produces. I could leave StyleSpan as a shared forwarding point, but three names for one operation show it is not serving as one. I update the doc comment so it no longer points at the old helper. The casts, the counter arithmetic in the static block and the fact that lambda2 and lambda3 are built but not kept all stay as they are.

The same switch is needed in every holder that goes through StyleSpan this way. Whether StyleSpan still has other callers needs a look before anything is done to it. A test should check that lambda1 is created once at class initialisation, that repeated reads give back the same instance, and that loading the class still runs the static block without errors.